The beauty contest report screen crashes when it opens with a result but no scan info. Its setup reads the photo list from `scanInfo` without checking for null, even though `initViews` already allows for it. The report should open, show the scores once unlocked, and stay on screen. A test should cover this case.

In `BeautyContestReportActivity`, the setup that binds the user and rival photos calls `scanInfo.getImgList()` directly. The comment there even says this spot needs `scanInfo` to be non-null, unlike `initViews`. A caller that passes a finished `BeautyContestResultBean` with a null `ScanInfo` therefore gets a NullPointerException before `bindScores` runs. I'll treat a null `scanInfo` as giving a null image list. The existing check (`imgList != null && imgList.size() == 2`) then skips the photos. The `else` branch that shows loading and calls `resultModule.detectFaces(imgList.get(0), imgList.get(1))` also needs a guard, `else if (imgList != null)`. Otherwise a null result with no scan info would just crash one line later. With neither a result nor photos, the screen does nothing, which seems better than a crash. `FaceScoreReportActivity` has the same pattern in `loadImage` and gets the same fix.

In the test class, I'll split `open` into a version that builds the usual two-photo `ScanInfo` and an overload that takes any `ScanInfo`. The new test passes a result with `faceYou = 70` and a null `ScanInfo`, unlocks, and checks that `R.id.pj` reads "70". That pins down both "no crash" and "scores still bound".